The login screen is hard to work with because its helpers are tangled into the activity class. Key handling on the password field, and probably the third-party login callbacks, should live as separate classes in the same package. The activity's dialog, toasts, access token and third-party login must stay reachable from them, and login behaviour must not change.

Today Activity_Login keeps loadingDialog, toastUtil and thAccessToken private, and thirdPartyLogin(SHARE_MEDIA, String) is private too. The password field gets its key listener from PasswordKeyListener, built with the activity. I want the listener, and probably other callbacks that now sit inside the activity, to be separate classes in the same package. That matches what is happening elsewhere: OwnAnalysisActivity passes itself to an OwnAnalysisHandler and keeps its loadingDialog and messageHelper package-private. A class outside the activity cannot reach private members, so I am dropping private on exactly what those classes need: the dialog, the toast helper, the third-party access token, and thirdPartyLogin. I prefer this to adding getters or making things public, because package-private keeps access inside the package and mirrors the other activities.

The password field will take a LoginKeyListener built from this activity. I still need to check that it reacts to the same keys PasswordKeyListener handled and starts the same login path. Anything that still references PasswordKeyListener needs a look. A test should press the enter key in etPass and confirm that login starts and the loading dialog appears. A third-party login should still show R.string.msg_load_ing and send the same "t=login" request as before.